Several static fields on the client class have names that misstate what they hold, which makes the login and interaction code hard to follow. The flag called "map loaded" has nothing to do with map loading: it is on while the player is choosing a target for a widget action, and it is off otherwise. "actionTargetId" is really the child index of the widget doing the targeting. "activeScene" holds the product type. Please give these fields, and the other misnamed client fields nearby, names that say what they mean. Runtime behaviour and every byte sent to the server must stay exactly as they are.

In this class, the session-reset paths clear the effects array. Each then sets client.mapLoaded to false and rolls fresh camera drift and angle offsets. There are three such paths. The login block builders write client.activeScene.id as a byte just after the start time. The game-side packet builders write client.actionTargetId next to ClientTimer.sharedCount and client.lastMapId; these include type106, type107 and several others. After the opcode branches, a final check calls DialogState.closeDialog whenever mapLoaded is set.

Reading the code that writes these fields shows the real meaning. ParticleEmitter sets mapLoaded to true together with other values: ClientTimer.sharedCount from def.id, actionTargetId from def.keySeed, target flags in LocationHelper.defaultTimer, a parameter id in CoordBox.counter, the highlight colour and a cursor value. DialogState.closeDialog returns early unless the flag is set. When it is set, it looks up the widget child using sharedCount and actionTargetId, fires that widget's targetLeaveHandler, resets the cursor and lastMapId, and clears the flag. SceneObjectInfo uses the flag to decide whether tiles and locations can be offered as targets, checking bits 64 and 4 of the target flags. So the flag means "targeting mode", and actionTargetId is the child index passed to ComponentLookup.getWidgetChild. activeScene is compared against Product.TYPE_A, so it holds the current product, not a scene.

I will rename the fields themselves: targetingMode, targetingChildIndex and currentProduct. Adding comments at the declarations would leave a misleading name at every use site, and this file alone has more than a dozen such sites. I also considered putting accessors in front of the fields. That would add churn and change the shape of every call, while the rest of the code reads and writes these statics directly. I am leaving the multiplier constants on each read and write exactly as they are. Their purpose is unclear, but changing them would change the stored and transmitted values, and this change must be a pure rename.

The rename must reach every reference. The Java compiler will catch any missed reads and writes of the old names. I still need to check for reflective or string-based access, which the compiler would not catch, although that is probably absent. Some nearby names look related, such as actionTargetIdB, defaultPlaneB and lastMapId. From their uses in closeDialog and the packet builders, lastMapId probably belongs to targeting too, but I have not confirmed its meaning, so I am leaving it and the other two alone for now and noting them for a later look. The final closeDialog check runs after every opcode branch, including when no branch matched, so its guard must keep the same field and the same sense.

The same pass touches the client declarations, SceneObjectInfo, ParticleEmitter and DialogState. While I am in the client class, I will also fix the other fields whose uses make their meaning plain. fallbackPlane becomes widgetCursor, since closeDialog resets it alongside the targeting state. Other renames include mouseWheelRotation, frameKeyEvents, sceneStartFrame, fallbackCursor, the changed-var counters and arrays, positionCurveIndex, and the two spline flags. Further files that reference these fields also need updating.

A test should confirm that behaviour is unchanged. Given fixed client state, the login blocks and the targeting packets should produce byte-for-byte the same output as before. Each session reset should leave the targeting flag false. closeDialog should do nothing when targeting is off. When targeting is on, it should run the leave handler, reset the cursor and lastMapId, and clear the flag.